On the knowledge point content screen, if the app no longer holds a current course (for example after the app singleton loses it), tapping the wrong-question practice button or the mark button crashes the app. Loading the practice paper already tolerates a missing course by doing nothing. These two actions should behave the same way, silently doing nothing, so the user stays on the screen instead of hitting a crash.

The activity takes course from App.getInstance().course, not from the intent, so it can be null. The comment in readIntentExtras says that practice loading does nothing and heartbeats are skipped in that case. markKnowledgePoint, though, builds its /markknowpoint_v2 request and calls course.getCourseId() with no check. An existing comment even notes that a null course throws there, unlike loadQuestionPaper. loadWrongQuestionPaper builds its /loadnewpaper request the same way, and I expect it also reads the course id. Either tap then ends in a NullPointerException.

I'll follow the pattern loadQuestionPaper already uses and return early at the top of both methods when course is null. That is better than guarding each call site, because the click listeners may not be the only callers. It is also better than inventing a fallback course id, which would send a request against the wrong course. markClickListener sets markValue before calling markKnowledgePoint, and with the early return no request goes out, so the case 2 reply handler never runs with it. I'll update the readIntentExtras comment to say marking does nothing too, and drop the stale "no null check" note.

The test should open a knowledge point, clear App.getInstance().course, and then tap the study count, the cuoti and biaoji buttons, and title_difficulty. It should assert that there is no crash and that KnowledgePointContentAct is still on top.